Answering questions in a lesson leaves almost nothing behind. Only the in-game accuracy and score are counted, so progress sync never learns which questions were answered, what was answered or how long each took. Missed questions never reach the review queue, and the words practised never show up in the words learnt list. A level's Review tab also just replays the level's own questions instead of the review queue. Each answer should be recorded for sync, the review queue and words learnt. The Review tab should play the review queue, and finishing it should still count toward that level.

Right now ThemeActivity routes both right() and wrong() into answered(), which either ends a single-question game or calls themeViewModel.storeAccuracyDetails with the current question id, updates the progress bar and adds score. That is the whole footprint of an answer: it lives in the view model for the length of the game and nowhere else. The answer string that right() and wrong() receive is thrown away, and no timing is kept per question, only the set's startTime taken in onCreate. So there is nothing for sync to send per question, nothing that would feed the review queue, and nothing that tells the words-learnt store that a keyword was practised.

The storage side probably already has what I need. StoreRetrieveDetails.storeQnCompletion takes a question id, whether it was right, the answer, and start and end times. KeyWordDbOperations.writeToWordsLearntDb takes a keyword and a correctness flag. I should still check that storeQnCompletion is what puts missed questions into the review queue and what sync picks up, rather than assuming it. The missing pieces are in this activity. It needs the answer passed through, so answered() takes it as a parameter. It needs a per-question start time, so I keep a questionStartTime field and set it in startGame and again in nextQuestion. It also needs the keyword of the current question. The bubble game exposes its QuestionsModel through getQuestionsModel. The other themes go through QuestionUpdates, which has no getter, so I add a package-private getQuestionsModel there. I prefer that to reloading the question from the id, because the fragment already holds the exact model being shown.

The single-question path returns before any of this. I leave it that way, because that flow is not a set being played and should not write completions or words. The placement test goes through the same answered() code, so its answers get recorded too. That seems right for sync, but it is worth keeping in mind.

For the Review tab, the activity knows its tab through getName(). When that is "Review" and setId is present, the view model should load the review practice set, which is "RV" plus the level and number: setId with its two-character career prefix dropped, followed by "QE". A setId that already starts with "RV" is left alone so it is not prefixed twice. A null setId keeps the old empty-string fallback. Because of this, the set id in the view model no longer always matches the level. The set completion written at game end should therefore use setId + "QE" directly instead of themeViewModel.getSetID(), so that finishing the review still credits the level the learner opened.

There are other effects. The course now lists GEEL03 between GEEL02 and GEPL01, and that is the review level. The test that walks every set and expects four questions from each should skip it, because its content is the review queue and not fixed questions. The course-order test must include it too.

A new end-to-end test should pin down the observable results. After answering a lesson, the progress sync sends per-question completions with the answer. A wrong answer lands in the review queue and a later Review level plays it. Each question's keyword appears in words learnt with its right or wrong outcome. Finishing a review records completion under the level's own set id.